The subject list tiles and their adapter refer to the Kotlin runtime through short package names such as d.Unit, d.a.ArraysKt, d.g.b.Intrinsics and d.g.a.Function1. It is unclear what these names are, and they probably do not match the Kotlin standard library the rest of the project is moving to. The code should refer to the standard Kotlin types for Unit, the collection helpers, Intrinsics, Lambda and the one-argument function type. Then the click listener passed from the adapter to each tile is the same type other code uses, and the tiles still open the tapped subject as before.

Right now the view holder for a subject tile keeps a click listener typed as d.g.a.Function1 of SubjectData2 to Unit. Its null checks go through d.g.b.Intrinsics. It also builds a local SubjectClickHandler that extends d.g.b.Lambda and implements the raw d.g.a.Function1. That handler goes to ExtensionsKt.setRxThrottleClickListener with a 2000 ms window, so repeat taps are throttled. The adapter holds a listener of the same d.g.a type and passes it into each holder it creates.

The problem is the names, not the behaviour. It is unclear what d, d.a, d.g.a and d.g.b stand for. Sibling files are switching the same imports to kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this holder stayed on the old names, its listener type would no longer match what the adapter and callers hand it. So I am renaming the types in place. Every logical step stays the same: the patch lookups in getClickListener and invoke, the per-holder ShapeDrawable, the 8 dp corner radius and the throttle duration.

This file spells Function1 out in full at every use rather than importing it, and I will keep that form with kotlin.jvm.functions.Function1. I could import Function1 at the top, as the game fragments do, and that would be just as correct. But keeping the qualified form means each use changes only its package prefix, which keeps the change easy to check against the old text. Unit, ArraysKt, Intrinsics and Lambda are already imported, so only their import lines change.

A few details need care. The constructor takes Function1<? super SubjectData2, Unit> and casts it down to Function1<SubjectData2, Unit>. That unchecked cast stays, just with the new type name on both sides. getClickListener casts the patched result to the raw type and then casts the whole expression to the raw type again, and both casts have to move together. The handler implements the raw interface and is cast to it before it goes to the throttle helper. The Intrinsics calls keep their existing single-letter method names, b and a. Whether kotlin.jvm.internal.Intrinsics provides them in the form used here still needs a look, because I am only touching the class name in this step.

Other code has to move in step. SubjectAdapter's field and constructor parameter must use the same kotlin.jvm.functions.Function1, or the hand-off into the holder will not type-check. ExtensionsKt.setRxThrottleClickListener probably takes a Function1 too. Its parameter type needs checking, so that the handler cast here matches what it now expects. The same goes for the screen that builds the adapter and supplies the lambda. The other files being converted along with these follow the same mapping.

The first check is simply that the file compiles against the standard library. Beyond that, a test should bind a holder with a SubjectData2, simulate a tap on itemView, and assert that the listener is called once with that subject. A second tap within 2000 ms should not call it again. Another test should confirm that getClickListener returns the exact instance given to the constructor when no patch is active. Binding two holders should show that recolouring one background leaves the other unchanged.